When I send a notification from a zone's detail screen, the recipient list comes from users marked "visited" instead of the ones I selected. It also drops different users who share a type. The notification should go to exactly the selected users, with each user listed once.

Right now the send-notification menu action in DetailZoneIncidentView walks `users` and keeps each Marker whose `visited` flag is set. It skips a user when some entry already in `destinataires` has the same `type`. So the recipients are wrong twice over. Whatever the user ticked in the list is ignored. And two distinct users with the same type collapse into one, so real recipients vanish. The fix is to filter on `selected` and to deduplicate on `id`, which is what identifies a user. The class javadoc and the inline comment should say the same thing. I keep the nested loop instead of switching to a set, because the comparison is `==` on the field, and Marker probably has no equals/hashCode I can rely on.

I still need to check that Marker actually exposes `selected` and `id`. I also need to check that the list UI sets `selected` when a row is ticked, probably in the adapter or another file. If `id` is an object type rather than a primitive, `==` compares references and needs a second look. A test should give several selected users who share a type but have different ids, plus a visited but unselected user and a duplicate id. It should assert that the intent carries each selected id exactly once.